When the mirror view has no usable bitmap, meaning it is null or recycled, its draw pass saves the canvas but never restores it. The unbalanced save leaks canvas state into later drawing. Every draw pass should leave the canvas exactly as it found it, whether or not a bitmap is drawn.

In MirrorView.onDraw I call canvas.save() and clip to mDstRect before checking the bitmap. Inside the branch that runs only when mDrawingBitmap is non-null and not recycled, I may scale for mirroring, draw, and then call canvas.restore(). When there is no bitmap, the clip stays on the save stack, so later drawing on that canvas probably inherits it. The fix is to move the restore after the if block so one restore always pairs with the one save. Moving the save into the branch would also balance them, but the clip would then skip the empty case. Keeping a single unconditional pair is simpler, and the mirror scales stay inside it.

The comment above the save needs updating too. PhotoRotateView has the same unbalanced-save pattern and gets its own restore. A test should draw with a null or recycled bitmap and check that canvas.getSaveCount() is unchanged afterward.